Several list adapters and the deviation data layer carry parameter and field names copied from other screens. In the deviation adapter, the fragment reference is called annulusVolumeClassList, and the list of DeviationClass items is called deviationClassList, a name that reads like the fragment's type. The pump duration, hydrostatic pressure and completion space adapters also name their fragment field annulusVolumeClassList. The deviation DAO and view model call their arguments genders, genderList and gender. These names mislead anyone reading or changing the code. They should describe what each thing actually is, and behaviour should stay exactly the same.

Right now DeviationClassAdapter keeps its owning fragment, of type DeviationClassList, in a field named annulusVolumeClassList. The row click handler calls clickRecyclerItem on that field with CLICK_ACTION_SIMPLE. The constructor's List<DeviationClass> argument is named deviationClassList, and so is the argument of setDeviationClassAdapter. Both methods store that list in mDisplayedValues and use its size() to choose between the empty label and the RecyclerView. So the identifier deviationClassList currently means a list of rows, while the type DeviationClassList means the fragment. That clash is the worst of the naming problems. The names probably came from copying an annulus volume adapter and, for the DAO, a gender DAO.

My plan is to name the fragment field and constructor parameter deviationClassList, after its type, matching how I rename the other adapters' fields. That frees the name, so the row list becomes deviationClasses in both the constructor and setDeviationClassAdapter. I considered reusing mDisplayedValues as the parameter name, as CompletionSpaceListAdapter does. I chose deviationClasses because it reads better alongside the DAO's new argument name. The constructor needs care: the field and the parameter now share the name deviationClassList, so the assignment has to use this. The size() checks must refer to deviationClasses, not the fragment. Otherwise the code will not compile, because DeviationClassList probably has no size() method.

Beyond this adapter, I rename the fragment field in PumpDurationListAdapter, HydrostaticPressureListAdapter and CompletionSpaceListAdapter, and fix the comment in CompletionSpaceListAdapter that names the old field. I also rename genders in DeviationDao and its implementation, and the gender arguments in DeviationViewModel. Parameter names are not part of any caller's signature, so callers need no changes, though other files that mention these names still need a look. No behaviour changes. A test should only check that clicking a row still sends its position and CLICK_ACTION_SIMPLE to the fragment, and that empty and non-empty lists still toggle the label and the list the same way.